The transfer screen uses opaque one-letter names throughout: its base activity class `r`, the dialog builder `k`, the progress dialog field type `f`, and chained calls like `a`, `b`, `c`, `d`, `f`, `g` and `h`. Nobody can tell what a given dialog or toolbar call does. The screen also calls session and member helpers on the application object that the other activities no longer use. I want this activity written against the standard AppCompat and Material Dialogs APIs. It should use the same return-status check, session-expiry handling and member-number lookup as the other screens, so it builds and behaves consistently with them.

Today TransferActivity extends `android.support.v7.app.r` and builds every dialog through `com.afollestad.materialdialogs.k`, with the progress dialog typed as `com.afollestad.materialdialogs.f`. It is unclear what these names refer to, and nothing in the class explains them. Whether the class resolves against the libraries as they are now declared still needs a look. Either way, reading code like `new k(this).a(title).b(errorMessage).f()` means guessing. The same letter carries different meanings depending on its arguments. `f(R.color.windowBackground)` sets a background, while a bare `f()` shows the dialog.

I'm mapping each call to the readable API by what it is used for. For the base class and toolbar, `r` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overridden `h()` becomes onSupportNavigateUp, and it still calls onBackPressed before delegating to super. For the dialogs, `k` becomes MaterialDialog.Builder and `a(String)` becomes title. `b` becomes content, and `a(true, 0)` becomes progress(true, 0). The color call becomes backgroundColorRes. `a(view, false)` becomes customView, `c` and `d` become positiveText and negativeText, `a(callback)` becomes callback, and the trailing `f()` becomes show(). The progressDialog field becomes a MaterialDialog, since show() returns one.

The second problem is the application helpers. This activity calls isSessionValid, getMemberId and, on one error path, onSessionTimeout(false). QRCodeDetailActivity, WithdrawActivity and MultiQRCodeActivity are all moving to checkReturnStatus, handleSessionExpired and getMemberNo on BigPayApplication.getInstance(). I'll follow them rather than keep a second vocabulary alive. There are two places that branch on return status: handleCheckResponse and the transfer response handler. Both will use checkReturnStatus, and both will react with handleSessionExpired. That closes the gap where one path called handleSessionExpired and the other called onSessionTimeout(false). The member id passed into sendTransfer's params and into ApiUrlBuilder.buildTransferUrl comes from getMemberNo. I'm assuming getMemberNo returns the same identifier the old accessor did. That should be confirmed against the application class before relying on it.

I'm doing this as a straight rename of each call, not a refactor of how the dialogs are built, such as sharing one builder helper across activities. The other screens are converting the same way, and keeping the structure identical makes the mapping easy to audit. The error-code branches for 3001 and 3002 and the toolbar title logic don't change.

I still need to check a few things elsewhere. SecurityCodeDialogCallback has to match the callback type that MaterialDialog.Builder.callback expects. Wherever progressDialog is dismissed, the code should call the MaterialDialog method rather than a letter-named one. The listener classes (CheckResponseListener, CheckErrorListener and the transfer listeners) may still call renamed methods. BigPayApplication itself must expose checkReturnStatus, handleSessionExpired and getMemberNo. Any remaining `a()`-style calls on the application or adapters in this package need the same treatment that WithdrawActivity and MultiQRCodeActivity are getting.

For verification, the first bar is that the activity compiles against AppCompat and Material Dialogs with no one-letter references left. Behaviourally, a test should check these things:
- The security-code dialog appears with the password field as its custom view, confirm and cancel buttons, and the callback wired in.
- The progress dialog shows during the transfer check.
- The up arrow goes back.
- A non-success return status that fails checkReturnStatus triggers handleSessionExpired on both response paths.
- The transfer URL and params carry the value from getMemberNo.